The housing analysis screen sometimes shows wrong travel times and POI results. When several commute routes or several keywords are searched together, answers can land on the wrong item or never arrive. The Baidu route and POI search objects are never released, and the combined searches keep running after the user leaves the screen, which leaks resources and updates a view that is gone. An empty industry list also produces a nonsense minimum rent. Each route and keyword search should get its own correct result, release its search resources when done or cancelled, and stop when the presenter is torn down.

Today `planRoutes` assigns a fresh `RoutePlanSearch` to a presenter field, and every per-route observable built by `planRoute` reads that one field. Each subscription calls `setOnGetRoutePlanResultListener` on the same instance, so a later route replaces the listener of an earlier one. Because the zip subscribes to all sources, results can reach the wrong emitter, or some emitters may never hear back. `searchPois` has the same flaw: one `PoiSearch` is created up front and shared by every keyword's `Observable.create`, and each keyword sets its own listener on it. Neither object is ever destroyed. The three `zipArray(...).subscribe()` calls also throw away their `Disposable`, so nothing stops the work when the view goes away.

The fix is to create the search object inside the observable's subscribe block, one per route and one per keyword, and register `destroy` through the emitter's `setCancellable`. Then each listener belongs to exactly one search, and the native object is released on dispose. In RxJava 2 the create-emitter disposes itself after `onComplete` or `onError`, so it is released on normal termination too. Once no caller reads the field, I drop it, and the old comment in `planRoutes` about assigning the field before subscribing no longer applies. I considered keeping one shared instance and serializing the requests. That would fight the zip, which subscribes to every source at once, and it would still need explicit teardown. Creating an instance per subscription is simpler and matches the cold-observable model.

For lifetime, I add each zip subscription to `disposables`. That is probably the `CompositeDisposable` owned by `BasePresenter`. I still need to confirm that it is cleared when the view detaches, or this part does nothing. Disposing the zip disposes its sources, so the cancellables fire and each outstanding search is destroyed. The route zip passes delayError `true` with a prefetch of 1, so errors are held until every source ends. Disposal still cuts that short, which is what I want when leaving the screen.

One edge case worries me. Terminating from inside the SDK callback triggers `destroy` on the search object while it is still dispatching that callback. I should check that the Baidu SDK tolerates this. If it does not, I would post the destroy call instead, but I expect it to be fine. If a source is disposed before the SDK responds, the listener may still fire on a destroyed object. The emitter ignores emissions after disposal, so it should be harmless.

Separately, in the rent summary, `minRent` is set to `Float.MAX_VALUE` whenever `industries` is non-null. With an empty list the loop never runs, so that sentinel leaks out as the minimum. Guarding with `!industries.isEmpty()` leaves the previous values untouched in that case. I should check what the view shows when there are no industries.

Tests should pin down four things. With two routes or two keywords answered in reverse order, each answer reaches its own slot in the zip result. Disposing the presenter's subscriptions calls `destroy` on every search object that is still pending. A completed search is destroyed once. An empty industry list does not yield `Float.MAX_VALUE` as the minimum rent. Faking the SDK search objects behind a seam may be needed to make this testable.